Logging out does not clear cached school events from the local database. A different user who then signs in on the same device may see the previous account's events. Logout should wipe events along with every other piece of cached school data, so each session starts with nothing left over from the last one.

The logout path in `BaseActivity` clears the local store one entity type at a time, through calls such as `new TermDao().deleteAll(Term.class)` and `new MessageDao().deleteAll(Message.class)`. It then starts `HomeScreenActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, since a second `setFlags` replaces `FLAG_ACTIVITY_CLEAR_TOP`. `Event` is missing from that list, so its rows survive the logout. I'll add `new EventDao().deleteAll(Event.class)` next to the message cleanup and import `EventDao` and `Event`.

The same wipe-and-redirect block is copied into `ActionResolveService`, `TimetableService`, `MessageService` and `AttendanceService`. Those copies need `EventDao` too, and they also lack `TimeTableDao`, so both go there. Moving the block into one shared helper would stop this drift, but I'll keep to the existing pattern for now. `BaseActivity` already imports `TimeTableDao`, but I still need to check whether it actually clears `TimeTable`. Calling `deleteAll` on an already empty table should be harmless. A test should log out with events stored and check that the `Event` table is empty afterwards, on each of these cleanup paths.